Resource text and other utility lookups go through helpers with unclear names such as t_2.a, e_2.a and q_2.a. The call sites should use the library's readable utilities (StringUtils, ColorUtils, ScreenUtils and similar) so the code says what it does and is easier to maintain.

Today getResourceText checks that value is not null, looks up the text with t_2.a(resId), checks the result for null, and returns it. The behaviour is fine, but the name t_2.a hides its purpose. I want the readable utilcode entry point here, StringUtils.getString. Other call sites get the same treatment: string lookups in the adapters and activities, color and screen-width lookups in AgreementsDialog, and the toast and log calls. All of these are plain renames, so behaviour should not change.

The null checks stay as they are. A null value still throws before the lookup, and a null text still throws instead of being returned. I still need to confirm that StringUtils.getString(Int) has the same signature and semantics as the old helper. I also have to sweep every remaining import of t_2 so nothing is left referring to it. A test should pin down that a valid resId returns its text and that a null value still throws.